The exhibition-hall discount "add" screen sends its submit request straight to one fixed backend call. Because of that, a related screen cannot reuse the whole form and its response handling with a different endpoint, and would have to copy the activity. Make the submit request replaceable by subclasses so the form logic exists in one place.

Today ZTDiscountAddActivity's submit path shows the progress dialog and then calls HttpRequest.getZTAdd directly. It passes ad_id, the fixed 1, 1 and trailing 1, plus product_id, my_price and market_price. The anonymous OnResponseListener then dismisses the dialog and handles the result, including showing pic_err.reason. The endpoint choice is hard-wired into that method, so the only way to vary it is to duplicate everything around it. The same kind of rework is going on in GYFrashSaleAddActivity, GYRefundManagerFragment and ZTActiveJoinFragment, so I follow their pattern.

I move the request into a protected add(product_id, my_price, market_price, listener) that keeps the exact getZTAdd call and its fixed values. The listener stays where it is. A subclass can override only the network call, and the validation, progress dialog and result handling stay shared. I chose this over a flag or switch inside the activity because the activity should not need to know about every variant. Default behaviour must stay the same. A test should check that the base activity still sends the same getZTAdd arguments, and that an override receives the user's values and the same listener. Subclasses that need this hook still need a look.